The face-device registration module no longer compiles against the current network and device-authenticator APIs. It still calls the old accessors for the request bundle, for the device authenticator and for the authenticator's crypto operations. It also stores the account's API version in a String, but the settings DAO no longer returns a String there. The module should build against the updated interfaces and keep its behaviour unchanged: the same event JSON, the same encrypted image and HMAC fields, and the same versioned registrations URL. That keeps face enrollment working alongside the sibling modules that are moving to the same API.

Today CreateFaceDeviceInstanceModule reads its Bundle through parameter.getParams() in two places: in the request flow and in buildRequestJson. In buildRequestJson it takes the authenticator from getDeviceAuthenticator(). When AUTHENTICATION_DATA holds non-null bytes, it calls getCryptoProvider().encrypt(image, "captureImage") and then computeHmac over the ciphertext with the "capture" label. It puts both results into the JSON as base64 under encryptedContent and hmac. buildUrlPath keeps the result of AccountSettingsDAO.getApiVersion in a String. The sibling modules now call getBundle(), getAuthenticator(), getSession().encrypt and getSession().sign, and they keep the API version in an int. So these old calls are probably what no longer resolves here.

The fix is a direct rename to match those siblings. I keep the same labels, the same order and the same JSON keys. Encryption still has to run before signing, because the HMAC covers the ciphertext and not the plain image, and the comment in the code depends on that order. I am assuming sign is a drop-in for computeHmac with the same argument shape: a list of byte arrays plus a label. UpdateFaceDeviceModule makes the same assumption, but it is worth confirming in the session API. I change the local apiVersion to int rather than converting it back to a String. That relies on resolveVersionedUrl accepting an int, which the sibling modules also rely on. I still need to check that overload and whether it renders {version} the way the String form did.

Some cases stay as they are. A key that is present but maps to null bytes still adds no image fields and never touches the authenticator. A missing key skips the block entirely. A test should pin these down. It should check that the JSON from buildRequestJson has base64 encryptedContent and hmac values, and that the hmac is computed over the encrypted bytes. It should check that neither field appears when the image is null. It should also check that the path resolves to api/<version>/transactions/registrations for an integer version.